The point list adapter still looks up its layout and view IDs through the `jalbeno` resource-holder classes (`LayoutRes`, `IdRes`), and it still imports `AppConfig` from the old `config` package. The rest of the module, including the point detail adapter and the point detail activity, is moving to the generated Android `R` class and to the `appconfig.AppConfig` package. This adapter should resolve its layout and views the same way, so it keeps compiling and behaving as before once those older holders and packages go away.

Today `PointListAdapter` inflates `LayoutRes.item_point_list` in `setViewHolder`. The `PointListViewHolder` constructor binds its eight views through `IdRes` constants: arrow, point image, title, point, point unit, description, item layout and background layout. Both holders come from the `jalbeno` package, and `AppConfig` comes from `config`. Sibling files such as `PointDetailAdapter` and `MyPointDetailActivity` are dropping these same `jalbeno` holders and switching to `R.layout`, `R.id` and `R.dimen`, with `AppConfig` imported from `appconfig`. So this file has to follow, or it breaks when the old imports disappear.

The fix is a direct swap. `LayoutRes.item_point_list` becomes `R.layout.item_point_list`. Each `IdRes.x` becomes `R.id.x` with the same resource name. The `AppConfig` import moves to `appconfig.AppConfig`. I'm not changing how the adapter styles its rows or binds data. Styling still happens once per holder in `setViewHolder`, and the only things that change are where IDs are looked up and where `AppConfig` is imported from.

One thing to check is which `R` this file resolves. There is no explicit import for it here, so it is probably the module's own `R` in the same package. It needs to contain `item_point_list` and every ID used above. It's also worth confirming that `appconfig.AppConfig` still offers the methods this adapter calls further down. A simple instrumentation or UI check should pin the behaviour: inflate a row and confirm that all eight views are non-null and styled as before.